The message list hard-codes a page size of 10 in two places: the request it sends and the check that decides whether more pages remain. The page size should be one setting used by both. If one is changed and the other is not, loading stops too early or goes on asking for pages.

Right now the message screen sends "pageSize" as the literal "10" to getMessageList. When results come back, it compares list.size() against a literal 10 to decide when to lock msgListView and treat the data as exhausted. The two numbers agree only by coincidence. Suppose someone raises the request size. A full page would then still exceed 10, but a last page of 10 or more items short of the new size would not lock the list, so it would go on asking for pages. Now suppose someone lowers it. Every full page would then be under 10, the list would lock after the first page, and further pages would never be requested. Making pageSize a field that both the request and the end-of-data check read removes that drift. I'd rather have one field than a second matching literal.

I'm not changing the lock or the pageCur handling. The coupon screen has the same hard-coded check, so it gets the same treatment, and it probably needs a look at its request too. A test should cover three cases with the field set to a small value. The request should carry that value. A result of exactly pageSize items should leave the list unlocked. A result of one fewer should lock it.